The user model no longer compiles against UserEntity. The entity's identifier properties are now exposed as IID and UID, matching the IID and UID database columns, so the lowercase iid and uid accessors in setData and getData fail. Copying between the model and the entity needs to work again.

UserModel.setData copies the entity's iid and uid into the model's own fields. getData writes them back, and it only overwrites the entity's uid when withUID is true and the model's uid is not empty. The entity side now uses IID and UID. The hand-written database declares `IID` and `UID` as BaseEntity columns, other callers read userEntity.UID, and LoginStateLiveData reads userEntity?.UID. So the references to it.iid, it.uid and the receiver properties inside run no longer resolve.

I'll rename only the entity-side accessors. The model's own iid and uid fields stay as they are, because views and other code bind to them and renaming them would spread the change for no gain. The uid guard must keep its exact condition, so an empty model uid still never clobbers a stored one. A test should check a round trip of IID and UID, and that an empty uid with withUID true leaves the entity's UID unchanged.